The registration screen can crash when a request for a verification code finishes after the user has already left the screen. This happens whether the request succeeds or fails. Once the fragment is gone, a late network response should be ignored quietly instead of taking down the app.

In RegistBottomFragment, the callbacks for the identify-code request are onSuccess and onFail. Each one calls its super method and then shows a Toast built from getActivity(). The failure path also calls getString for the fallback message. These callbacks fire asynchronously. If the user dismisses the bottom fragment or closes the activity before the response comes back, getActivity() returns null. getString on a detached fragment throws, and a Toast with a null context probably crashes as well. The success path goes on past the Toast to more UI work, which has the same exposure.

The smallest fix is to return early in both callbacks when getActivity() is null, after the super call so the parent's handling still runs. I could check isAdded() or cancel the request when the fragment stops. A null-activity guard, though, covers exactly the context the Toast and getString need, and it keeps the change local to this class. A test should deliver both a success and a failure response after the fragment is detached, and confirm there is no exception and no Toast.